The compass screen's view binding exposes its views under single-letter names: a, b, c, d, e, f, g and h. Every caller has to remember that e is the map, d is the compass and f and g are the two magnetic readouts. This makes the activity, the click routing and the tests hard to read, and easy to wire to the wrong view. The binding should name each field after the view ID it represents, the way view binding normally does, so that code reads as binding.mapview or binding.tvMapNo. The screen's behaviour should not change.

Right now ActivityLuopanBinding holds the root LinearLayout plus eight views, and their field names carry no meaning. The bind method looks each one up by a meaningful resource ID: R.id.btn_location, R.id.compass_view, R.id.img_back, R.id.mapview, R.id.top_bar, R.id.tv_magnetic_angle, R.id.tv_magnetic_strength and R.id.tv_map_no. It then stores them as a through h. The mapping is only implicit: top_bar becomes a, btn_location b, img_back c, compass_view d, mapview e, tv_magnetic_strength f, tv_magnetic_angle g and tv_map_no h. The letters follow constructor order, not lookup order, so anyone reading a caller has to cross-reference the constructor to know what binding.f is.

The fix is to use the names view binding derives from the IDs, in camel case: topBar, btnLocation, imgBack, compassView, mapview, tvMagneticStrength, tvMagneticAngle and tvMapNo. The mapview ID has no underscore, so the field stays mapview with a lowercase v. That is what the convention produces, even though it looks a little odd next to compassView. I considered keeping the letters and adding comments, or adding readable accessor properties on top of them. Both would leave two names for the same view and still hide the meaning at the declaration. Renaming the fields, the constructor parameters and the bind locals keeps the class in the usual generated shape.

Behaviour inside bind does not change. The lookup order stays the same, and so does the labelled missingId break. The NullPointerException with "Missing required view with ID: " still fires when any view is absent. Only names move. I do need to check that the constructor call passes arguments in the same positional order as before: topBar, btnLocation, imgBack, compassView, mapview, tvMagneticStrength, tvMagneticAngle, tvMapNo. Swapping two TextViews would still compile and would quietly show the field strength in the angle slot. That is the main risk here.

Every reader of the old fields has to move with the rename. In LuopanActivity, several uses change. The lazy map access becomes binding.mapview.map, and the sensor callback writes to tvMagneticStrength and tvMagneticAngle. The compass update goes through compassView.setDegree. The status-bar padding goes on topBar, the back button is imgBack, and the map lifecycle and zoom-control calls go through mapview. The map number text and its visibility go on tvMapNo, and the locate button is btnLocation. In the compass update there is a stray read of binding.d.degree whose result is thrown away. While I'm renaming that line I can drop it, since it does nothing. ClickRouter reaches into binding.e.getChildAt(1) to hide the scale view, so that becomes binding.mapview. The Robolectric test in MapToolsTest reads binding.e.map, so it needs the new name too. Other code probably refers to these letters as well. A project-wide search for binding.a through binding.h on this type still needs doing.

One edge case is ClickRouter's getChildAt(1), which can return null. Its existing type checks already handle that, and the rename does not touch the logic.

For tests, the existing compassScreenDestroysItsMapOnClose test should keep passing through binding.mapview.map, which shows that the map field still points at the real MapView. I would also like a check that, after a magnetic sensor event, tvMagneticStrength holds the "磁场强度" text and tvMagneticAngle holds the "磁场偏角" text. That pins down the argument order so the two TextViews cannot be crossed without failing.